The media account contract types both the live-list request and the content-list request as push-URL parameters. That is wrong for searching lives by type, and it cannot express a content page fetched by content type, by category, or related to another content. The contract should take parameters that fit each request.

Right now MediaNewsListWrapper.Presenter takes a RequestPushUrlParams for requestLiveList, requestMediaNewsList and requestPushUrl alike. Only the push-URL request really uses those parameters. The live list is a search by live type, so requestLiveList should take SearchLiveTypeParams. The content list comes in three shapes: by content type, by category (GetContentListByCategoryParams), and related to a content (GetContentListByRelativeParams).

I could add three presenter methods for the content list. I'd rather keep one requestMediaNewsList that takes BaseParam, because the view handles every result the same way through handleMediaNewsList. The implementing presenter then picks the logic with instanceof checks. Category and relative params each get their own logic, and anything else falls back to the by-type logic. That fallback is the edge case: any unrelated BaseParam silently goes to the by-type logic. The interface gets a doc comment saying the params' class decides the query. Callers that pass RequestPushUrlParams to these two methods probably need updating. A test should check that each params class is routed to its matching logic, and that each of those replies reaches handleMediaNewsList.